The reference-based bound in AspectRatioImageView assigns the width and the height twice in a row: first the raw size, then the same variable is overwritten with the scaled, padding-adjusted value. It reads clumsily. Each should be a single expression, with results unchanged.

Right now each branch stores the raw size in currWidth or currHeight and then immediately replaces it with that value times widthRatio or heightRatio, minus hpadding or vpadding. The raw size can come from layoutParams.width or height when it is positive, or otherwise from the reference's measured size. The intermediate value is never used, so I can fold each pair into one assignment. I'm keeping the if/else on layoutParams being positive, since the comment explains why non-positive values fall back to the measured size. I'm also not touching the later clamping.

The one thing to watch is arithmetic type. Before, the int was widened to double before the multiply. Now the int is multiplied by the ratio directly. If the ratios are doubles the result is identical. If either is a float, the product is computed in float precision, so I still need to check their declarations. A test should pin down that fixed and measured reference sizes, with padding, still give the same bounds.